The ECG exam-details screen's two network requests, for the apply detail and then the view URLs, chain calls through single-letter methods such as a and b on the Observable and the composite subscription. These names are unclear, hard to read, and probably don't build against the library's public API. They should use the standard RxJava operation names, with the screen behaving exactly as before.

Today loadData and requestImageUrl both take the request observable and run it through UITransformer. They subscribe a Subscriber whose onNext casts the payload: to EcgDiagnosisApplyDetailResp in one, to a List of EcgViewUrlResp in the other. The result is stored in mSub and then registered on mCompositeSub. All of that happens through methods named a and b. Those names say nothing. The RxJava 1 types these objects are built from probably expose the same operations as compose, subscribe and add, so the file likely doesn't build as written. I'll call those names in the same order, which keeps the pipeline identical. I won't touch the subscriber bodies, the loading indicator, or the chaining where loading the detail goes on to request image URLs.

The same naming problem sits in sibling screens and fragments: the image-diagnosis details activity, the filter fragment's fragment transactions and its clear of the subscription, the workflow dialog and the call screen. Those need the same treatment. The rest of the project still needs a look for other leftover single-letter calls. There is no new logic to test here. The checks are that the module compiles, that the detail and then the image list load on this screen, and that the subscriptions are still released when mCompositeSub is cleared.